In the news detail screen, the private method that turns a stored font-size level into a WebView text zoom is named `setTextZoom2`. The name reads like a variant of the WebView's own `setTextZoom`, and the "2" says nothing about what it does. That makes the zoom code in the activity hard to follow. The method should have a name that says it applies the reader's chosen text size level. Its behaviour and every place that calls it should stay exactly the same.

Today `setTextZoom2(int level)` switches on the level and writes a percentage to `this.webview.getSettings().setTextZoom`. Level 0 gives 50. Its doc comment says level 2 is 100% and that other values leave the zoom unchanged. Three places call it. The first is the initial WebView setup, which reads `fontSize` from `SpfManager` with a default of 2. The second is `saveFontSize` inside the share-board callback, which persists the level and then applies it. The third is `CustomSettings`, which reads the same key, calls the method, and then copies the bound webview's text zoom into its own `getWebSettings()`.

The trouble is the name alone. "setTextZoom2" sits beside real `setTextZoom` calls on `WebSettings`, so a reader can easily take it for the framework method or an overload. It also hides that the argument is a level, not a percentage. I'm renaming it to `applyTextSize` because the method maps a user-facing text size level onto the webview. I'm not merging it into `saveFontSize`, because the setup path and `CustomSettings` need to apply a level without writing the preference.

The rename has to reach all three call sites, including the qualified `JLNewsDetailActivity.this` calls from inner classes. The comment in `CustomSettings` that names the method needs updating too. The method is private, so nothing outside this class should reference it, but a quick search for the old name is still worth doing. No behaviour changes. If there is a test, it should check that each stored level still produces the same text zoom, and that an unknown level leaves the zoom untouched.